The collage screen is out of step with the shared download and model code. It still imports the sticker icon and background models from their old catcamera packages and the download listener from the old `download` package. Its download callbacks still use `onStarted`. The photo editor and freestyle screens already use the consolidated `pastephoto` models and the `app.listener` listener. The collage screen should compile against those same shared types and callback names, so that filter, overlay, background and sticker downloads behave the same way on every editing screen.

CollageActivity currently imports StickerIcon from com.solvenor.catcamera.adapter.sticker.models, Background from com.solvenor.catcamera.frame.models, and DownloadListener from a bare `download` package. Four anonymous DownloadListener implementations override `onStarted()`. They cover the filter download through PhotoFiles.downloadFilter and the overlay, background and sticker downloads, and each one shows the loading dialog, sets the thumbnail and starts the animation. PhotoFiles now imports app.listener.DownloadListener and the pastephoto models, and its doc comment says the listener's start callback is `onStart`. So `onStarted` probably no longer overrides anything, and the model types no longer match what PhotoFiles and the fragments hand back. The activity won't compile until it follows.

The fix is to repoint the imports and rename the start callback. I'm not adding a bridging interface or keeping the old packages alive. The sibling activities are already being moved to the shared types, so one listener contract and one set of models is simpler than adapters. Overlay stays in catcamera.frame.models, as it does elsewhere.

PhotoFiles and the other activities also use `onCompleted` and `onFailed(boolean, String)`. I still need to check whether the completion and failure overrides in this file already use those names or need renaming too. Any leftover old names will surface as errors, because of the @Override annotations.

Ordering matters for the offline path. The PhotoFiles comment says onStart runs synchronously before the network check and is followed by onFailed(true, ""). The loading dialog is shown in onStart, so the failure handler has to dismiss it. A test should cover an offline download on the collage screen: the dialog appears, then closes, and the error toast shows. It should also confirm that a successful sticker or background download still applies the item.